The task that shows the split results after a split finishes produces avoidable compiler and IDE warnings. It holds the result file list in a local variable of raw `Vector` type, and it casts `null` when clearing the settings dialog. Those are also the only reasons two imports are there. I want this code free of those warnings with no change in behaviour: the busy dialog is still hidden and cleared, and the results window opens with the same data.

Today `run` looks up the settings dialog for the owner. If one exists, it hides it and clears it by passing `(BusyProgressDialog) null` to `SettingsPanel.setDialog`. It then reads `getResultFiles` into a local raw `Vector` named `bookmarkTitles`, which is misleading because the values are result files, not bookmarks. Finally it builds a `ConfigWindow` with the output folder and naming convention value and shows it. The raw `Vector` triggers a raw-type warning. The cast exists only to choose an overload, so if `setDialog` has just one signature taking a dialog, it is redundant and warns too. I still need to confirm that no second `setDialog` overload would make a bare `null` ambiguous before I drop the cast.

I'm not going to give the local a proper generic type. That would mean guessing the element type `getResultFiles` returns, and the local adds nothing. Instead I pass the `getResultFiles` call straight into the `ConfigWindow` constructor. The `Vector` and `BusyProgressDialog` imports then go unused and can be removed. The argument order, the hide-before-clear sequence and the look-and-feel call stay exactly as they are. There is no new logic to test. The check is that the file compiles without those warnings and that a split still closes the busy dialog and opens the results window with the listed files, folder and naming value.